WeChat login sends every auth request with the same fixed state, "wechat_sdk_demo". The reply handler saves any incoming code to shared preferences without checking which request it answers. Login should accept only the reply to the request this app just made, and each reply should be usable once.

Right now the weixin activity builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo", then calls api.sendReq. On the other side, WXEntryActivity takes the code from the SendAuth.Resp and writes it under "code" in the "data" preferences without looking at the state at all. Because of this, a late or unrelated reply is treated as a fresh login. The state field is meant to tie a reply to its request, but a constant value can't do that.

I'll give each request a new random state from UUID.randomUUID() and store it under "wx_state" in the same "data" file before sending. The reply handler then saves the code only when the response state equals the stored value, and it removes "wx_state" so the same reply can't be used a second time. I'm using commit() rather than apply() on the sending side so the value is written before WeChat calls back.

A few cases to cover. If no state is stored, or it doesn't match, the code is dropped and the activity still finishes. If the user starts a second login, its state replaces the first one, so a late reply to the first request is ignored.

Tests should check three things: a matching state saves the code and clears "wx_state"; a mismatched or missing state leaves "code" untouched; and replaying the same reply after a success saves nothing.